The generated data-binding classes, such as Appstyle1ChallengeItemBinding, call the ViewDataBinding base constructor and its static bind helper with arguments that do not match the real API. The code should compile and bind correctly against the library's actual signatures.

Right now the Appstyle1ChallengeItemBinding constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, layoutId, component). The ViewDataBinding API I am building against takes the component first: the constructor is (bindingComponent, root, localFieldCount) and the static helper is bind(bindingComponent, view, layoutId). The cryptically named i and the swapped argument order don't line up with that, so these classes probably fail to compile or resolve to the wrong overload.

The fix is to reorder the arguments to match the library. I keep the local field count at 0 and keep the same layout resource, net.cyritro.R.layout.appstyle1_challenge_item. Renaming the base class or adding shims would spread the mismatch, so I won't do that. The same pattern repeats in the other bindings, including LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding and the rest, and each needs the identical edit. A test should inflate a layout, call bind(view, null), and check that the cast succeeds and the fields are set.